The launcher activity no longer matches the helper APIs it depends on. The privacy prompt, the translation toggle in `preInit`, and the user/login callbacks in `autoLogin` are called by names that the helpers don't provide, so the launcher doesn't build. Update it so that first launch behaves as before: show the privacy prompt when needed, then proceed after the user agrees, with ad config requested after login.

The launcher first checks `PrivacyChecker.isAgreed()`. If the user hasn't agreed, it calls `PrivacyChecker.showDialog`. On `onAgreed` it starts the animation and a delayed continuation. `PrivacyChecker` now exposes `showPrivacyDialog(activity, flashCallback)`, which wraps the callback in `PrivacyDialogCallback`, so I point the call there. The anonymous `FlashCallback` still overrides `onAgreed`, which the interface declares as a default method, so its body can stay as it is.

In `preInit`, `setEnalbeTranslation(false)` becomes a property assignment. The base activity probably exposes `enalbeTranslation` as a Kotlin property now, and I still need to check that. The misspelled name has to stay, since that is what the base class declares.

`autoLogin` has two branches: one delayed by 500 ms when `QjAppLogUtil.getBddid()` is empty, and one that runs immediately. Both register a user callback with `ForecastServiceHelper` and, on failure, fall back to a login callback. In both branches I switch to `bindUserInfoChangeCallback` and `bindWeatherForecastLoginCallback`. I'll keep the branch structure and the delay exactly as they are.

I'm choosing to rename call sites rather than add old-name aliases in the helpers. Aliases would keep two vocabularies around. I still need to confirm the new helper methods take the same lambda shapes: a boolean success callback and a no-arg login callback.

A test should cover three things. First, with privacy not yet agreed, the dialog appears and agreeing triggers `initAnim`. Second, `requestAdConfig` runs whether the user callback reports success or failure. Third, the empty-bddid path still waits before registering.